The callback that handles the result of `LookupVehicleTask` in the driver selection screen is named as if it looked up a driver, and the comment describing the task chain also calls that step a "driver lookup". The step actually looks up a vehicle. This misleads anyone reading the chain. Names and comments should say what the step really does.

In `DriverSelectionFragment` the listener registry routes four task classes to callbacks. The chain is the driver list load, the PIN check via `SelectDriverTask`, a `LookupVehicleTask`, and then `UpdateLibraryTask`. The handler for `LookupVehicleTask` is the inner class `DriverLookupCallback`, and the comment above the registry calls that step "the driver lookup". The task is a vehicle lookup, so the name is wrong. It is easy to misread because this fragment is about selecting drivers. I'll rename the class to `VehicleLookupCallback` and fix the comment, leaving the behaviour alone.

`NextTripVehicleFragment` has the same misnaming. It has its own `DriverLookupCallback` registered for `LookupVehicleTask`, plus two comments that call the step a "driver lookup". That file needs the same rename so both fragments read the same way. Each class is a final inner class that is probably referenced only where it is registered, but I still need to search for other uses. Because this is a pure rename, no new test is needed. The build plus the existing tests for the selection flow should show that nothing in the wiring changed.